The idle animation state fields on the fire ant worker and elephant entities have numbered names, animationState1 and animationState0. The numbers say nothing, differ between the two mobs, and hide which animation each field drives. They should have a clear, consistent name, since renderers and tests read them directly.

FireAntworkerEntity holds a public class_7094 called animationState1. Each tick on the method_8608 side it calls method_45317(true, field_6012) on it, and the renderer's AnimatedModel reads it to play the idle keyframes. ElephantEntity does the same with animationState0. The numbers probably come from the order of each model's animation suppliers: idle is second on the ant and first on the elephant. That is why the two fields don't match. I'm renaming both to idleAnimationState. It's a plain rename that keeps the public field, since the renderers read it across classes, and it keeps the client-side-only ticking.

Everything that reads the field has to follow. That means the ant and elephant renderers' method_2819 bodies and the comments that mention the old names. The renderers' keyframeAnimation0/1 suppliers become walkAnimation and idleAnimation. I'm also dropping the unused entity field from FireAntworkerRenderer. In EntitiesTest, the elephant assertion has to check that idleAnimationState.running is true. Other places might still use the old names, so I'll search the whole project for them.